The generated view-binding classes for our layouts, such as HealMoodBinding, SkinSelectBinding2, ReportEntryBinding, HealMusicBinding, ReportFutureBinding and SkinWearBinding, currently implement an interface with an unclear name, `k0.c_2`, and find their children through a helper with an equally unclear name, `k0.d_2.on`. As a result, they don't fit the standard AndroidX `ViewBinding` contract that other code and libraries expect, and the code is hard to read. These classes should be standard AndroidX view bindings. Binding behaviour must not change: every required child is still found, and a missing one is still reported by its id.

Each binding class has a static `bind` method that walks the layout inside a labelled block named `missingId`. Before each lookup it sets `id` to the next `R.id` value. It then calls `d_2.on(rootView, id)`, and the result is assigned straight to a typed local such as `AssetsSVGAImageView asiChanged` or `RFrameLayout flIconNext`. A null result breaks out of the block, so afterwards `id` names the first child that was not found. The root itself, `clsRoot` in HealMoodBinding and HealMusicBinding, is never looked up. It comes from casting `rootView` to `ConstraintLayout`. The class itself declares `implements c_2`.

The problem is the dependency on `k0.c_2` and `k0.d_2`. Their names say nothing about what they do. Any code written against the AndroidX `ViewBinding` type cannot accept these classes. That includes generic base activities, fragments and adapters that take a binding and call `getRoot()`. The AndroidX library already provides the same two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, a generic child lookup that returns null when nothing matches.

I could keep the k0 types and make `c_2` extend `ViewBinding`. That would keep an extra layer of indirection for no benefit. I could also switch to plain `rootView.findViewById`. It would lose the exact "child only" lookup semantics these classes expect. So I'll swap the import, the `implements` clause and every lookup call one for one.

The generic parameter of `findChildViewById` is inferred from the declared local type, so no casts are needed. The order of the lookups and the `id` assignment before each one stay exactly as they are. When several children are missing, the reported id is therefore the same as today.

There are two things I still need to check. First, `c_2` must declare a root accessor whose signature matches `ViewBinding.getRoot()` as each class implements it. If its method has a different name, that method has to be renamed too. Second, `findChildViewById` searches only the root's descendants, not the root itself. I need to confirm that `d_2.on` behaved the same way, or at least that no binding looks up the root's own id through it. The root cases I know about use the cast instead, which is probably why they were written that way.

The same edit applies to every binding class that still refers to `k0`: SkinSelectBinding2, ReportEntryBinding, HealMusicBinding, ReportFutureBinding, SkinWearBinding and probably others. The build must have the androidx viewbinding artifact on the classpath. Anything that takes a `c_2` parameter or casts to it has to switch to `ViewBinding`. Once nothing refers to `k0.c_2` and `k0.d_2`, they can probably be deleted.

A test should inflate each layout and call `bind`. It should check that every field is non-null, that `getRoot()` returns the inflated root, and that the binding is an instance of `ViewBinding`. A second case should remove one required child and check that `bind` throws with that child's id in the message. It should also remove two children and check that the one earlier in the lookup order is the one reported.